Poster images in media item cards are built against old image-loading types: the card size is expressed through `PixelSize`, and other code still uses the older subcompose scope and state types. Move the poster request onto the current Coil image-loading API so it compiles, while keeping posters decoded at the card's pixel dimensions.

In MediaItemCard the poster request sets `data` to `posterUrl`. It then builds an `ImageSize` from two `PixelSize` values, one for `widthPx` and one for `heightPx`. That size is wrapped in a `SizeResolver`, so the image is decoded at the card's pixel size and not at the source size. Placeholder, error and fallback are all left null. The `PixelSize` wrapper belongs to the older API. The Coil library now uses `coil.size.Dimension` and its `Dimension.Pixels` variant for a concrete pixel dimension. The minimal change is to build each axis with `Dimension.Pixels` and import `coil.size.Dimension` and `coil.request.ImageRequest`.

I keep the rest of the builder as it is. The size still resolves to exact pixels, and placeholders stay null. The compose slot code moves to `SubcomposeAsyncImageScope` and `AsyncImagePainter.State` at the same time, so both sides agree on one library version. Whether `ImageSize` and `SizeResolver` still line up with the new types probably needs a check. A test should pin down that a card requests its poster at exactly `widthPx` by `heightPx`.